Adapters across the app register click callbacks through setter-style methods such as setOnInfoClick, setOnClick and setOnTimerItemClick. That is inconsistent with idiomatic Kotlin. The callbacks should be assignable properties instead, with every screen, including the stickers bottom sheet, updated so that tap behaviour stays exactly the same.

The stickers sheet wires up two adapters through setOnInfoClick with a lambda. In StickerAdapter the callback indexes currentList via position.toInt(), sends the sticker's url when it is non-null and then dismisses. In StickerSetPreviewAdapter it reads the set name and treats position 0 as the "Recents" entry. The adapters probably now expose their callbacks as mutable function-typed properties, so the old setters are gone and this file has to assign onInfoClick directly. The lambda bodies stay as they are, and so does the position.toInt() conversion, because the parameter type is unchanged.

The same rename is needed in NewGroupFragment, ShareLocationDialog and TimerBottomSheet, where lambdas or function references are assigned. Any other callers of the old setters still need a look. A test should check that tapping a sticker sends its url and dismisses the sheet, that a null url leaves the sheet open, and that tapping position 0 still selects "Recents".